When a popup's vertical alignment is Center, it does not appear vertically centred on its anchor view. Its vertical offset is wrong and puts it partly below the anchor. Centred popups should sit halfway along the anchor's height. That way they line up the same way horizontally centred ones already do.

BasePopup computes popupYOff from the anchor's height and the content's measured height. The offset is measured from the anchor's bottom edge: AlignTop uses -anchor height, AlignBottom uses -content height, and Above uses -(anchor + content). Center currently computes (anchor − content) / 2, which is the formula for a top-based offset. With anchor 50 and content 30 that gives +10, which pushes the popup below the anchor's bottom. The correct value for a bottom-based reference is the midpoint between AlignTop and AlignBottom, which is -(anchor + content) / 2, or -40 in that example. The horizontal Center case measures from the left edge, so its (anchor − content) / 2 form is right and stays as it is.

I'll also extend the example comment so it includes Center's -40. Integer division truncates odd sums toward zero, which means at most a one-pixel difference. A Robolectric test should build popups for every alignment. It should use a content size that differs from the anchor's so that a mix-up between formulas shows. For Center/Center it should check that the offsets equal ((200 − width) / 2, -(50 + height) / 2).